The profile, farm queue and game detail screens show their figures as small metric tiles, each a value with a caption above it. Our tests only check that certain text appears somewhere in the window, so a tile could lose its caption, show the wrong caption, or have it moved or hidden, and nothing would fail. I want the tests to check each metric value on these screens: it is visible, the view directly before it in its tile is a visible text caption, and that caption reads the expected string resource.

Right now the home-screen test opens the profile and queue screens through `open`, which waits for a given substring of the window's text. For the profile and queue screens it waits for the persona name with "Level 12", or for the first queued game with its cards remaining. That shows the screen loaded, but it says nothing about how the metric tiles are built. A caption could be missing, blank, or placed somewhere else, and the whole-window text check would still pass. That is the gap I want to close.

I'll add a small static helper to this test class that takes the screen and a flat list of view-id and string-id pairs. For each value view it takes the parent as a `ViewGroup`, gets the child just before the value, and asserts three things: both views are shown, the caption is a `TextView`, and its text equals `screen.getString` of the paired resource. Checking the preceding sibling, not searching the window for the caption text, is the point of the change: it ties each caption to its own value. A varargs pair list keeps each call to one statement per screen.

Keeping the return value of `open` lets me run the helper on the real profile and queue activities. The game detail test in the store screens suite needs the same check for playtime, price, cards and achievements, so the helper is static and not private, and that test calls it through this class. The profile pairings follow the layout as it stands, but some id names don't match their caption names: the farm value goes with the queue caption, and the errors value goes with the farm caption. I should look at the layout and confirm this is intended before I fix it in place. I also need to confirm that the imports for `View`, `TextView` and `assertTrue` are present.

Edge cases: if a value is the first child of its tile, the index before it is -1. `getChildAt` then probably returns null, which fails the `instanceof` check. That is the failure I want. If a value's parent is not a `ViewGroup`, the cast throws, which also fails loudly. An odd-length argument list would fail with an index error, so callers must pass complete pairs. The test should pin down four things for every listed metric: the value is visible, the caption sits directly above it, the caption is visible, and its text matches exactly.